FlowRadioGroup and FlowLayout each have their own copy of the same flow‑wrapping measure and layout code. The copies are almost line‑for‑line identical, so any fix to wrapping, padding, margins or GONE handling has to be made twice, and the two can quietly drift apart. FlowRadioGroup must stay a RadioGroup so its radio buttons keep checking each other off. The goal is a single flow algorithm that both views share, with exactly the same sizing and child placement as today. This fits the wider effort to remove duplicated code across the project.

FlowRadioGroup's onMeasure walks its children and skips GONE ones. It measures each child with measureChildWithMargins and adds the margins to get the child's footprint. It starts a new line when the running line width is non‑zero and the next child would go past the padded width; UNSPECIFIED counts as unlimited. At the end it clamps the width under AT_MOST and resolves the height. onLayout runs the same walk, placing each child at its margin offset and wrapping at the right padding. FlowLayout has the same two methods, and the only real difference is the layout‑params type used in the cast.

The obvious cleanup would be to make FlowRadioGroup extend FlowLayout, or to have both extend a shared base. That can't work, because FlowRadioGroup has to inherit from RadioGroup for the checked‑state handling. So I'll pull the algorithm out of FlowLayout into two static methods that take any ViewGroup, one returning the measured width and height and one doing the layout. FlowLayout's own overrides and FlowRadioGroup's overrides will then just call them. They'll be package‑level statics, which probably works because both classes appear to sit in the same customview package; I'll confirm that before relying on it.

The main catch is that measureChildWithMargins is protected on ViewGroup, so a static helper can't call it on another group. I'll copy what it does: build each child spec with the public static getChildMeasureSpec, passing the group's padding plus the child's margins, then call child.measure. The old code always passed zero for the used width and height, so this copy gives the same specs. The helper casts to MarginLayoutParams. RadioGroup.LayoutParams probably inherits from that through LinearLayout.LayoutParams, but the cast only holds if every child really has margin params, so I'll write that requirement into the helper's doc. Once FlowRadioGroup no longer refers to View directly, its View import can go.

The edge cases must behave exactly as before. A child wider than the line still goes on its own line, because wrapping needs lineWidth > 0 in measure and left above the left padding in layout. GONE children take no space. UNSPECIFIED width never wraps. An EXACTLY width uses the spec size, while AT_MOST is capped at it. Height still goes through resolveSize.

A test should put the same set of children into a FlowLayout and a FlowRadioGroup and check that the measured sizes and child bounds match. It should cover wrapping at the edge, padding, non‑zero margins, a GONE child, an oversized child, and the AT_MOST clamp. For the radio group, it should also check that checking one button still unchecks the others.